The physical-record graph screen still extends the old BaseActivity, while its sibling input screen already uses BaseDelishActivity, so the healthcare screens behave inconsistently. Kotlin callers also cannot open the graph screen with a plain `HealthcarePhysicalRecordGraphActivity.createIntent(context, date)` call. Both screens should match.

HealthcarePhysicalRecordGraphActivity extends BaseActivity today. The input activity next to it, and HealthcareObviVioActivity once I move it as well, extend BaseDelishActivity. I want all the healthcare screens on the same base so they share its behaviour. The graph screen's intent builder lives on a Java nested `Companion` class, reached through a static field. A Kotlin caller therefore has to write `.Companion.createIntent(...)` instead of the usual companion-style call. The input activity has the same problem, and worse, because its field is named `COMPANION`. I will rename that field to `Companion`.

I could change every call site to go through the field. I prefer a small static `createIntent(Context, String)` on each activity that just delegates to `Companion.createIntent`. Existing callers keep working and Kotlin callers read naturally.

The date extra, key_extra_target_date_string, is still set only by the companion. A test should confirm that the static `createIntent` produces an intent carrying exactly that date. Any code still referencing `COMPANION`, or relying on BaseActivity-only members, needs a look.